BrandingSyncWorker's factory takes the branding settings store as its third dependency, but the component has nothing to give it. The worker cannot be built with its settings gate. The app needs one app-wide, preferences-backed settings store wired into the component so the worker can read sync and refresh settings.

The component already holds app-wide singletons as DoubleCheck providers: registrarProvider for the playlist import slot and pendingTorrentStoreProvider. It also holds unscoped ones such as applicationExitControllerProvider. The branding store reads SharedPreferences and hands out a change-following flow. It should be one instance, scoped the same way the import slot is. An unscoped lambda like the exit controller would create a new instance on every get. That would probably still work, since the preferences file is shared, but it is wasteful and doesn't match the "one app-wide instance" intent. I'll add a `repository` field named after the factory's parameter. It builds BrandingRepository with the application context, obtained through ApplicationContextModule_ProvideContextFactory.provideContext(this.applicationContextModule).

The field initializer uses `this.applicationContextModule`. Field initializers run in declaration order, so I still need to check that this access happens lazily inside the lambda, when get() is called, and never at construction. That holds because DoubleCheck defers the call. The wiring of BrandingSyncWorkerFactory to this provider still needs a look. A test should pin down three things: repeated get() calls return the same instance, an unset store reads as syncEnabled true and alwaysRefresh false, and the flow emits again after setSyncEnabled changes the value.